The rate-the-app dialog shown from the tabs screen has no check on how its buttons look. Its positive and negative buttons can end up with white text, which makes them unreadable on a light dialog background. The tabs test should catch this so that a theme or style change cannot quietly make the rate dialog's buttons invisible again.

In TabsTest, the rate-dialog test starts the tabs screen and gets the dialog with shownDialog(title). It then clicks the positive button and checks that the next started activity points at the market details URI for com.welnotec.colorpicker. It never looks at the buttons' appearance, so white-on-white button text would pass. The cause of the white text probably sits in the app's dialog or button theme, and that still needs a look. The test is where I want the regression caught.

Before clicking, I'll loop over AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE and assert that each button's currentTextColor is not Color.WHITE. That needs imports for Color, AlertDialog and assertNotEquals, and the existing fully qualified androidx.appcompat.app.AlertDialog reference can use the short name. I check "not white" rather than one exact colour so the test doesn't break on a deliberate palette change. The tradeoff is that it won't catch other low-contrast colours. I check both buttons because the neutral one probably isn't set on this dialog. The click and the URI assertion stay as they are.